The address verifier addresses its attribute arrays by raw integer positions: 7 for the address id, 3 for street, 8 for post office, 33 and 21 for the zip/post-office context slots, 56 for the land-registry-number type, and a hard-coded array size of 57. Nobody can tell which attribute a number means without cross-referencing the attribute model, and a renumbering there would silently break this class. I want every slot reference here to use the named attribute indices from the shared model, with verification results left exactly as they are today.

Right now SimpleUirAdrAddressVerifier reads and writes its key, value and validation arrays with bare integers. loadComponents allocates a String[57] and fills positions 0, 1, 2, 3, 4, 5, 6, 8, 12 and 56. loadFromAi adds position 7. saveToAi maps each address setter to the same numbers, plus 9, 10 and 11 for the street, locality-part and locality ids. isValidPostOffice tests keys[8] and keys[6] against -2, keys[33], keys[21], keys[1], keys[2] and keys[3], and passes 1 to recalculateDependentAttributes. The scoring helpers use 3 and 7 for the street checks, and 0 to 8 (skipping 7) plus 12 in getScoreComponentSet. The best-candidate pairing compares validations[2], [8] and [6].

None of this is wrong today. It is unreadable, though, and it is coupled to the attribute layout only by convention. The one explanatory comment, "Slot 7 holds the address key", shows that readers already need help. GetIdAlgorithm and ApproximativeLookup use the same slots, 3, 7, 9, 10, 11, 17, 18, 21, 22, 23, 52 and 53. They are being moved onto AddressAttribute constants at the same time, so this class should follow for consistency.

I am going with the model's constants rather than private constants in this class, which the repeated literals might suggest. Those constants are the single source of truth for the layout. A local copy would just be another place to drift. The mapping I am applying is ATTR_IDX_OKRES for 0, OBEC for 1, COBCE for 2, STREET for 3, LRN for 4, SN for 5 and ZIP for 6. ADDRESS_ID is 7, POST_OFFICE is 8, STREET_ID is 9, COBCE_ID is 10, OBEC_ID is 11 and MCAST is 12. L2_ZIP_PO is 21, L3_ZIP_PO_CITY is 33 and LRN_TYPE is 56. The array size becomes NUM_ATTRIBUTES.

The risky spots are where the mapping is least obvious. In saveToAi, street number is 5 and land registry number is 4, and it is easy to swap SN and LRN. In loadComponents the post office is assigned out of order, before the locality part, which does not matter but should not confuse me. The argument 1 to recalculateDependentAttributes is an attribute index, OBEC, not a level number, even though the comment talks about recalculating "from level 1". I keep that comment as it is.

For the size, I need to confirm that NUM_ATTRIBUTES is at least 57, since index 56 is written. If it is larger, the only effect is a few extra null slots. That is probably harmless, but I should check that no consumer relies on the array length. The -2 and -1 sentinels and the >= 0 and < 0 comparisons stay as they are. The createProposals loop keeps its current logic; only the index literal changes. The SimpleAddressPack constructor's origValues lookups for SN, LRN and ZIP get the same treatment. The class also needs the AddressAttribute import if it lacks one, which I still need to check.

A test should pin the constant values themselves: ADDRESS_ID is 7, STREET is 3, POST_OFFICE is 8, ZIP is 6, LRN_TYPE is 56, L2_ZIP_PO is 21, L3_ZIP_PO_CITY is 33, and NUM_ATTRIBUTES covers 56. Then a future renumbering is a deliberate act. Beyond that, existing verification tests should give identical scores, address ids and cleared fields before and after. Cases worth covering are an identified address with a missing street, a post office reachable only through the ZM_CITY or ZIP_CITY index, and two best candidates that differ in zip or locality part.